The duration check that several components share has a name that says it tests whether a duration is "valid", but what it really tests is whether the duration is positive. Anyone reading a caller has to open the helper to learn what is rejected. The check should be named for what it tests, with no change in behaviour.

Today `MusicTrackController.validOrZero` turns any duration that `ProtoEnumUtil.isValid` rejects into `Duration.ZERO`. The offset path applies `position.minus(elapsed)` only when that same check passes. `OnTheGoStateManager` clears `expiresAt` when the check fails. In all three places "valid" really means positive: the shifted offset must not go below zero, and the expiry duration must be a real forward duration. The javadoc and the nearby comments repeat the vague word, so the rule stays hidden. It is unclear why a duration helper sits in a class named `ProtoEnumUtil`, but moving it is a separate matter.

I am renaming the helper rather than inlining duration comparisons at each call site. That keeps a single shared definition of the rule, and the callers stay behaviourally identical. Every caller across the project has to move to the new name, including ones in other files, and the `validOrZero` javadoc should be updated to match.

The zero boundary matters most. I should confirm whether the helper accepts or rejects exactly zero, and make sure the new name does not suggest otherwise. Tests should pin down that:
- `validOrZero` maps negative input to ZERO and passes positive input through.
- Zero is handled in line with what the helper actually does.
- A negative shifted offset is never applied.